In the phone-rebinding screen, both the "get code" handler and the save handler store the phone-number validity check in a local called `Cellphone`. The name is capitalised like a type and reads as if it held a phone number, not a yes/no result. It should be renamed so it plainly says what it holds. Behaviour must not change.

Right now the click handler in PhoneChangeBindActivity calls YyUtils.isPhoneNumberValid twice. One call is in the send-code branch and one is in the R.id.txt_save case. Each call prefixes "+86" to the trimmed, space-stripped text of edtInputnewphone and stores the Boolean in a local named `Cellphone`. The send-code branch requests presenter.getSmsCaptcha with code 11. The save branch goes on to check for a six-character verification code before calling changeBindPhone with code 12. The logic is fine. The problem is only the name: an uppercase local that sounds like a phone number hides that it is a validity flag. The same kind of cleanup is happening in related screens, such as isTop becoming canUpgrade and mCurrentCounter becoming code.

I'll rename both locals to `validPhone`. Each one is scoped to its own branch or case block, so the two declarations don't clash. I considered pulling the repeated validation into a helper, but that would go beyond a pure rename, so I'll leave it. The type stays a boxed Boolean, so the unboxing in the if behaves exactly as before. Nothing outside these blocks refers to the name. There's no behaviour to test beyond the app still compiling and both buttons acting as they did.